Several fields on App and MainActivity have names that hide what they hold. sourceTag holds the remote-config "order" value that the web page reads as "subOrder". adShown really means the user is premium and should see no ads. retryCount counts interstitial calls. Rename them so each name matches its meaning and behaviour stays the same.

RemoteConfigCallback reads the "order" string from the remote config payload and writes it into App.sourceTag. TaskDispatcher case 13 then hands that value to the page through _fetchVariableReturn("subOrder", ...). The JS side calls it subOrder and the Kotlin side calls it sourceTag, so it is hard to follow. I'll rename the property to subOrder everywhere and keep the "madl" default. I'll also update the comments in this callback and in the JsBridge doc. A payload with no "order" or a non-string value still returns early, and onError still only logs, so the old value stays.

Two more renames belong in the same pass. adShown guards both app-open ads and interstitials, and it reads like a premium flag, so it becomes isPremium. MainActivity.retryCount becomes interstitialCallCount. Its odd-count check stays as it is. A compile-level check is enough here. One test can check that "order" updates subOrder and that a missing key keeps "madl".